The bomb's redstone procedure has two near-identical sound blocks, one for the challenge sound when the bomb is triggered and one for the explosion sound after the delay. Each wraps a conditional cast, a null check and extra bare braces around the real logic. That nesting makes the procedure harder to read and change. I want both sound paths written more directly, matching the style used elsewhere in the file. Behaviour must not change: the same sounds play at the same moments, server-wide or client-local as now, and nothing plays when the world is not a full level.

Right now `execute` plays the "uranium:challenge" sound at once and schedules the detonation. The delayed part spawns the explosion particle and then plays "uranium:explosion". Both sound blocks work the same way. A bare brace block declares `Level _level = world instanceof Level ? (Level) world : null`, then checks `_level != null`, then branches on `_level.m_5776_()`. When that returns false, `m_5594_` is called with a null player, which per the existing comment makes the sound audible to everyone nearby. When it returns true, `m_7785_` plays the sound locally. The extra braces exist only to limit the scope of `_level`.

I want to express "if this world is a Level, bind it" in a single check by using a pattern-matching `instanceof`. That gets rid of the ternary, the null check and the bare block together, and the particle code just above already seems to bind its level that way. I could pull the two sound blocks into a shared helper that takes the sound id, but that is a bigger structural change than I need. Keeping them inline means the procedure still reads top to bottom in the same order as before.

The condition has to stay logically the same. A world that is not a `Level` already produced null and skipped the sound, and with the pattern check it skips the sound in the same way. The sound ids, the `SoundSource.NEUTRAL` category, the volume and pitch of 1, the `false` distance-delay flag and `BlockPos.m_274561_(x, y, z)` all stay as they are. One scoping detail needs care. Inside the delayed block, a `_level` is already used for the particle call, and it is probably bound by its own `instanceof ServerLevel` check whose scope ends before the sound. I need to confirm that, because a new pattern variable named `_level` cannot shadow one that is still in scope. The lambda only captures `world` and the coordinates, which are effectively final, so the binding inside it is fine.

No other code should have to change for this. A test, or a manual check in a dev world, should confirm three things. Powering the bomb on a server plays the challenge sound once for nearby players. After the delay, the particle appears and the explosion sound plays before the blast. When the world passed in is a `LevelAccessor` that is not a `Level`, no sound plays and nothing throws.